The ThreadPools executors go by several inconsistent names: ioExecutor, ioExecutorLowPriority, defaultExecutor, executor and BACKGROUND. A reader can't tell which pool a call site really uses or at what priority. Call sites should name their pool by priority level, and the security presenter's background work should follow that scheme.

SetSecurityPresenter hands three runnables to ThreadPools.ioExecutor: s_2, SafetyEmailSaveRunnable and SecurityActionRunnable. Each is submitted only when the null-view guard does not return early. The name says "I/O", but the work ranges from saving an email to verification actions. Elsewhere the same pools are reached through defaultExecutor, executor and BACKGROUND. I'm naming pools by priority, with normalPriorityExecutor, lowPriorityExecutor and backgroundExecutor. I'm not keeping aliases, because a second name for the same pool is the confusion I'm removing. ioExecutor maps to normalPriorityExecutor.

The runnables, their arguments and the null-view guards stay exactly as they are. Only the executor reference changes. Every other call site has to move in the same pass, or the build breaks. That includes VerifySecurityQuestionPresenter, WebBrowserEditUrlPresenter, SettingPresenter, MainPresenter, PlaylistAdapter and SubtitleController. A test should check that each presenter action still submits exactly one task when a view is attached and none when the view is null.